Wherever entries come out of the adapters' city lists or a crowd's insurance list, the visa screens cast each element by hand to its bean type before reading fields. The casts are noise and hide type mistakes until runtime. The wanted outcome is for these lookups to read the fields directly, with the compiler checking element types, and for navigation and insurance selection to behave exactly as now.

In `VisaCountryListActivity`'s item-click handler, both the `city_lv` branch (index `position - 2`) and the `hotcity_gv` branch (index `position`) fetch an element from `getCities()` and cast it to `CountryOrCityInfoBean`. Only then do they read `getId()` and `getCname()` into the bundle for `VisaDistrictActivity`. `VisaDetailActivity` does the same with `getInsure_info().get(0)`, casting to `VisaDetailDataInsureInfoBean`. These casts probably exist because the getters return raw or loosely typed lists. The real fix belongs there: give `getCities()` and `getInsure_info()` concrete generic element types, then drop the casts at the call sites. Adding `@SuppressWarnings` or keeping the casts would leave the weak typing in place.

Other files need changing with these two. I must update the adapter and bean declarations, then check any other callers of those getters so they still compile. Runtime behaviour stays the same: the same indices, keys and default-insurance fallback. A test should confirm that clicking a list row and a hot-grid cell puts the correct `country_id` and `country_name` in the bundle. It should also confirm that the first insurance id is used when nothing is selected.